The publish-date screen still depends on helpers and support-library calls under names that are unclear or no longer shared with the rest of the app. The fragment setup uses one-letter support-library types and methods. Building the "addreply" chat extra goes through a date-specific helper, while other screens build the same kind of extra in their own way. The list's refresh entry point also differs from other screens. The screen should build with the project's common, readable names. Its behaviour must stay the same: the same fragment placement, the same reply message and extra, and the same pull-to-top refresh.

In `PublishDateActivity` the fragment field is typed as `android.support.v4.app.p`. The list fragment is installed with `getSupportFragmentManager().a()`, then `b(R.id.date_publishdate_cont_rl, listFragment)`, then `c()`. What those short names mean is unclear from the call site. `VipH5DateListActivity` and `DynamicPraiseActivity` use the same three-call pattern, and they are moving to `beginTransaction`, `replace` and `commit` / `commitAllowingStateLoss`. That tells me `a` begins the transaction, `b` replaces into the container, `c` is a plain commit and `d` is the state-loss-tolerant commit. So here I use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, because this screen called `c()` and I don't want to change how it behaves on a late commit.

The reply path is the other dependency. After a successful reply, the code saves the reply state and builds an extra with `CallInfoUtils.buildDateInfo("addreply", selectedMessage.getUserId(), replyId, MyApplication.user.getId(), "查看约会")`. It then sends that extra with the fixed text "我很有兴趣赴约，怎么联系你。". `FreeReplyDateActivity` builds the same "addreply" extra through a separate `buildJumpInfo`. Two builders for one message shape invite drift. Both call sites are moving to a single `MessageExtraBuilder.buildReplyExtra` with the same argument order: action, date or user id, reply id, sender id, label. I'll call it here with the arguments unchanged. Before relying on it, I still need to confirm that the shared builder emits the same fields `buildDateInfo` did. If the chat side parses the extra, a different key or order would silently break the "查看约会" jump.

The list view's `refresh()` call changes to `refreshNow()`. `DynamicListFragment` is moving from `startRefresh()` to the same name, so the list view probably now exposes one refresh method under that name. The guard around it stays the same: it checks that `listFragment`, its adapter and its `listView` are non-null. If the first visible position is 0 it refreshes. Otherwise it stops the fling through `ImageUrlUtils.stopScroll` and then calls `setSelection(0)`. I leave that branching alone.

Beyond this file, every other user of `CallInfoUtils` and of the old list-view refresh name has to move at the same time, or the build breaks. Once nothing references `CallInfoUtils` any more, it can probably be removed, but that still needs a search across the project.

A test should check three things. First, `listFragment` ends up in `date_publishdate_cont_rl` after the activity is created, for both the existing-fragment and new-fragment paths. Second, given a JSON response with a numeric "reply_id", the sent message has the expected text, the partner's id as target, and an extra identical in content to what the old builder produced. Third, tapping to top at position 0 triggers a refresh, while tapping at a later position scrolls to 0 instead.